In the delivery step of checkout, unticking "use this address as billing address" gives the user nowhere to choose another billing address. Their saved addresses should appear as choices under the toggle, and the one they pick should become the order's billing address when they press "Commander". That way an order can be billed to an address other than the delivery address.

StepDelivery builds its rows in this order: the modes, then the address or relay search for the chosen mode, then the billing address with its "use as billing" toggle. The toggle runs SetBillingAddressSelectionCoroutine. When canSelectDifferentAddressForBillingIfSame is true, no rows follow it, so the user cannot choose a different address. I plan to load the saved addresses through the session's address state holder during the step's initial load, next to the user info and the address form. That avoids refetching on every rebuild. When the flag is set, I map each address to a ReturnSlot that uses SelectAddressAction, and I mark the slot as selected when it equals the current billing address. Reusing the existing slot and action seems better than writing a separate billing picker. Whether SelectAddressAction writes the billing address rather than the delivery address still needs a look.

The test should take the home-delivery path: untick the checkbox by its id, tap the saved "Bureau" slot by its multi-line text, and press "Commander". Once the summary screen shows, it asserts that cart.billingAddress.address is "5 place Bellecour". The console's tap command needs to turn a literal "\n" into a newline so the same multi-line text can be typed there.